On touchscreen devices, the player activity swallows every hardware key except Back and routes it into the content's remote-control handling. That path is only meant for devices with no touchscreen, where the remote's keys move through the content's buttons. On touch devices it eats keys such as volume that the system should still handle. Key routing should happen only without a touchscreen, and the system should still get every key.

Right now `onKeyDown` forwards any key other than `KEYCODE_BACK` to `mTopLayout.remoteControl` whenever `mTopLayout` exists, then returns true. So the default handling never sees those keys. That happens no matter whether the device has a touchscreen. In `onCreate` the touchscreen check already runs, but its result, `useRemoteControl`, is a local used only to build `MTopLayout`. `onKeyDown` has no way to know which mode it is in. I'll keep that value in a field, `mUseRemoteControl`, set it where the local was computed, and pass the field to the `MTopLayout` constructor as before.

In `onKeyDown` I'll forward to `remoteControl` only when the field is true and `mTopLayout` is non-null. Then I'll always fall through to `super.onKeyDown`, so volume, Back and other system keys keep working. I'm also dropping the Back exclusion. On a no-touchscreen device, Back now reaches `remoteControl` as well as the default handling. `remoteControl` will need a look to confirm Back is harmless there. The field defaults to false, so keys pressed before `onCreate` sets it, or after the `reportLoaded` failure for a missing document.st, go straight to the system.

A test should check three things. On a touch device, keys do not reach `remoteControl` and volume still changes. On a non-touch device, arrow keys still move between the content's buttons. Back still leaves the activity in both cases.